The radio screen shows the stop state even when the stream is playing on the device's own player rather than on a Chromecast. After the view's state is refreshed, the play/stop control should show playing whenever the radio is actually audible, whether cast or local.

In the refresh method of VCFRadioHandler, the radio state sent to vcfRadioView comes only from vcfChromecastMediaHandler?.isRadioBeingPlayed. If no cast handler exists, that falls back to false. Local playback through mediaPlayerHandler is never checked. So whenever this refresh runs during local playback, for example after a Chromecast connection change or when the view is rebuilt, the view gets State.STOPPED while audio keeps playing. The user then sees a play button that doesn't match reality.

I'll compute whether the local player is playing by comparing mediaPlayerHandler?.playbackState with PlaybackStateCompat.STATE_PLAYING, and show PLAYING if either source is playing. This keeps the existing cast check and only widens the condition. A null mediaPlayerHandler makes the comparison false, so nothing changes when it doesn't exist. The playbackState property and the PlaybackStateCompat import in this file still need confirming. I'm treating only STATE_PLAYING as playing; buffering probably still shows STOPPED, which is worth a look. A test should check that a refresh with local STATE_PLAYING and no cast session shows PLAYING, and that with neither source playing it shows STOPPED.